The RAID object model classes, PhysicalDrives and its neighbours (HotSpareDrives, ChannelBase, PhysicalDevice and others), copy method parameters into one-element final arrays and then read them back as element zero throughout the method. This adds nothing: the arrays are never handed to a closure and never reassigned. It makes add, compareTo, equals, the filtered device collections and setParent harder to read and review. I want these methods to use their parameters directly, with exactly the same behaviour, ordering, null logging and exceptions as today.

In PhysicalDrives, almost every method that takes an argument starts the same way. It logs at trace level if the argument is null, then wraps the argument in a final array such as channelBaseObjects, physicalDeviceObjects, objectObjects, physicalDeviceFilterIntfObjects or parents. Every later use reads index zero of that array. The array is created locally, never changes, and never reaches an anonymous class or lambda, so element zero is always the same reference as the parameter. The wrapper is pure noise. Its only effect is that compareTo, equals and the re-parenting logic in add(PhysicalDevice) are harder to follow.

My plan is a mechanical substitution: remove each wrapper and replace each array[0] read with the parameter itself. I don't want to fold cleanups into this, such as tightening the null handling or generifying the raw Vector and Enumeration use. Mixing those in would make the change harder to check as behaviour-preserving. A guard like the null check at the top of add(ChannelBase), which only logs and then still calls super.add with the null, stays exactly as it is. The same goes for compareTo's early return of -1 and the way equals relies on super.equals to reject objects of other types before the cast.

The edge cases are about null and identity, and they come out unchanged because reading the array and reading the parameter give the same value. When add(PhysicalDevice) gets a null, it logs an error and returns before the wrapper was ever built. In the branch where the device's channel is not a child, an empty clone of the channel is set under this container and the device is re-parented under that clone. The else branch looks up getChannel by the device's channel ID and attaches the device only if a channel is found. compareTo still returns 1 for SmartArrays, LogicalDrives and HotSpareDrives, returns 0 for PhysicalDrives, and throws ClassCastException with the same message for anything else. In equals, the `this == o` short-circuit still compares the same reference.

The filtered collection methods pass the filter straight to each channel's getPhysicalDeviceCollection or getPhysicalDeviceIDCollection, and a null filter is passed through unchanged. The two setParent overloads, for Adapter and SmartArray, call setParent(parent) and then parent.add(this) when addAsChild is set. That ordering matters because parent.add depends on the parent already being recorded, so I keep it exactly.

The same pattern appears in the sibling classes, so I'll apply the same substitution there for consistency: HotSpareDrives (add, compareTo, equals, the filter loops), ChannelBase (constructor field assignment, add, equals, the three filtered device methods) and PhysicalDevice (addSASPhy, compareTo, equals). Other classes in the package probably use the idiom too, and I'll sweep for them with the same rule. In PhysicalDevice, the substitution leaves two identical null checks in a row in the SASPhy add method. That is harmless and I'll leave it rather than widen the scope.

For tests, the goal is to pin down behaviour that must not move. Cover compareTo results against each container type, and the exception for an unrelated type. Cover equals with the same instance, with differing or null adapters and parents, and with non-PhysicalDrives objects. Check that add(PhysicalDevice) with an unknown channel creates a cloned channel child holding the device, while a known channel ID attaches the device to the existing child. Check that a null device adds nothing. Check that the filtered collections return devices in channel order and behave the same with a null filter. Finally, check that both setParent overloads register the container with the parent only when addAsChild is true.